The generated factory for EventLogger, and its sibling factories, are written against types with unclear names (e_2, i_2, j_2, d_2 from fv, a from tw, ev.a). Nobody reading or calling them can tell that they mean the dependency-injection library's factory, provider, lazy and null-check helpers. Callers of the static create overloads must pass a tw.a instead of a standard javax.inject.Provider. I want these factories to use the library's own Factory, Provider and Lazy types and to accept javax.inject.Provider. Behaviour, argument order and laziness must stay exactly as they are today.

Today EventLogger_Factory implements e_2<EventLogger> and keeps five i_2 fields: metrics, two Schedulers, WorkManager and EventDao. get() reads four of them eagerly. For WorkManager it passes d_2.b(workManagerProvider) into newInstance, whose parameter is an ev.a<WorkManager> named workManagerLazy. There are two static create overloads. One takes i_2 providers and stores them as they are. The other takes tw.a providers and wraps each with j_2.a. From how they are used, i_2 is probably the library's internal Provider, a its javax.inject.Provider, j_2.a the adapter between the two, d_2.b the lazy builder, and ev.a the Lazy interface. Those names tell a reader nothing, and any caller has to know about tw.a to use the first create overload.

I plan to rewrite the file against the library's own types with the same roles. It will implement Factory<EventLogger> and hold dagger.internal.Provider fields. get() will build the lazy with DoubleCheck.lazy. The javax-typed create overload will go through Providers.asDaggerProvider, and newInstance will take dagger.Lazy<WorkManager>. Because I import dagger.internal.Provider, the javax overload has to spell out javax.inject.Provider in full. That avoids a name clash and keeps both overloads. I could delete one overload, or have the class implement javax.inject.Provider directly. Either would break whatever callers now pick each overload, so I keep the structure and change only the types.

Ordering is the main trap. roomAccessScheduler and computationScheduler are both Scheduler, so a swap still compiles. The comments already warn about this. I leave the argument order in the constructor, in both create overloads, in get() and in newInstance exactly as it is. I also check that the laziness does not change. A fresh lazy wrapper is built on each get(), as d_2.b was. WorkManager should still not be resolved until the logger calls get on the lazy.

The two create overloads can now be ambiguous. dagger.internal.Provider probably extends javax.inject.Provider, in which case a call with a dagger Provider resolves to the more specific overload, and that is what I want. I need to confirm this against the library version in use.

This cannot be done in one file. EventLogger's constructor has to accept dagger.Lazy<WorkManager> rather than ev.a, or newInstance will not compile, so it needs a look. Flusher_Factory and the EventsModule factories for EventDao and WorkManager need the same type swap. In the two EventsModule factories, h_2.e becomes Preconditions.checkNotNullFromProvides. Any generated component that calls these create methods also has to pass matching provider types. The comment above get() in this file still names the ev.a parameter. Doc comments elsewhere still mention j_2.a and i_2. Those should be reworded, or they will describe types that no longer exist here.

A test should pin down three things. First, build the factory with two distinct Scheduler providers and confirm that each lands in the right slot of the EventLogger. Second, use a counting WorkManager provider. It should not be invoked during get(), should be invoked once on the first lazy get, and should not be invoked again on later lazy gets. Third, create the factory through the javax overload and confirm that get() returns values from the wrapped providers.